The code passes bare magic numbers to Android and Java APIs, such as -1 for layout sizes, and relies on comments to say what they mean. The values should read as their named constants instead, so the intent is clear without a comment to explain it.

In BaseFragment, when delegates supply extra views, the fragment view and the overlays are wrapped in a FrameLayout. Its layout params are built as new FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT and that later children draw on top. The code works, but the reader has to trust the comment to know what the literal means. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The value is the same, so behaviour does not change. Then I'll cut the comment down to the part about stacking order, which still explains something the code does not.

The same habit shows up elsewhere, and those places change alongside. BaseViewShowDelegate builds its own -1,-1 params. SelectDateView calls Calendar.add(1, -1), where it means Calendar.YEAR. BannerView compares the scroll state to 1, where it means ViewPager.SCROLL_STATE_DRAGGING. RecommendTicketListFragment casts this to its own type for no reason before calling showEmpty, showContent, getAdapter and loadData, and those casts can go. None of this should change behaviour, so no new test is needed. At most, I'd check that the overlays still fill the fragment area.